When I paste several hundred lines into "Add multiple" on a list sorted Newest first, they don't come out in reverse paste order. The last pasted line should appear at the top and the rest should follow strictly in reverse, however many lines go in.

Today ListImporter inserts each line as a new ListItem inside one transaction and never sets a creation time for it. The time probably comes from the clock or the row's defaults at insert. A few hundred inserts can run within the same millisecond, so many items share a timestamp. Under a time-based sort, ties like these can fall in any order. I could depend on insertion id as a tie-breaker, but that depends on how the sort queries are written, so I'd rather fix the data itself.

My plan is to read the time once before the loop. Each item then gets that time plus its running count, which is strictly increasing and follows the text order. Lines that are skipped don't advance count, so the offsets stay dense. The test pastes 500 lines into AddMultipleActivity. It then asserts that the first 500 rows match the reversed input exactly, which pins down both the position and the order of every line.